Two problems show up in capture-and-edit. First, when audio is laid out against the video clips, later audio drifts out of sync whenever a clip's timeline length differs from its trimmed source span, for example after a speed change. Second, the repeat effect copies everything from the repeat point to the end of the track instead of only the repeat window. Audio should follow the clips as they sit on the timeline, and repeat should duplicate only the intended window.

In the audio layout loop, `stamp` marks where the next audio clip goes on the timeline. It advances by `getTrimOut() - getTrimIn()`, which is the clip's source span, not the time the clip takes on the timeline. When those differ, as they probably do for clips with speed adjustment, every later audio clip lands in the wrong place. Advancing by `getOutPoint() - getInPoint()` follows the real timeline length. Type 1 clips, which produce no audio, still have to push later audio forward, so the advance must keep running for them too. I'll update the comment to say timeline length.

In the repeat routine, `getClipRange(repeatPoint, sourceDuration, videoTrack)` uses the full source duration as the range length, so it takes every clip from `repeatPoint` to the end. The repeat window is `firstDuration` long, so that should be the range length. After this change the last collected clip no longer always ends the track. The clamping of `repeatInPos` to the last clip still applies, but only when that clip really is last, and the comment should say "if" instead of "because". A test should check that audio offsets match clip in/out points for a speed-changed clip, and that repeat duplicates only the clips inside `firstDuration`, inserted right after the window.